In the seat list's passenger handling there are several faults. For the HZH department, a passenger who has just passed the ID-number check still gets refused: reopening the seat's popup recomputes access from the "未进检" state and shuts it again. Opening the ticket-type list marks the seat area as type "1" even if nothing is chosen. A failed seat-change registration is silently swallowed and the popup closes. An error while handling a server response can crash the screen. The login state is read stale. Each should behave correctly and report failures to the conductor.

The HZH rule in the focus, ticket and advance handlers sets isCheckdInfo to false whenever the seat's eticket state is "未进检" and SeatRegFragment.coachCheckType is "1". The ID-number verification path sets isCheckdInfo to true ("放开权限") and calls showPopupWindow again. The reopened popup's handlers then run the department check, which sets the flag straight back to false. The verification never takes effect. I can't just leave the check out, because it has to stay for everyone who hasn't verified. What I need is a one-shot signal that survives exactly one reopen.

I'll add a field, psgIdnoPassed, set to true next to isCheckdInfo on the verification path. When a row is bound, I copy it into a final local, idnoPassedF, and clear the field straight away. All four HZH checks then skip the denial when idnoPassedF is true. Capturing and clearing at bind time keeps the pass from leaking into the next seat the conductor taps, since the flag is gone as soon as any row is bound again. I still need to confirm that the reopen triggered by showPopupWindow really goes through that binding. If it doesn't, the captured value will be stale, and I'd have to read the field where the popup is built instead. While in the bind method, I'll also reload loginUser from SharedPCache there. The "not logged in" prompts in those handlers then reflect the current login and not a value cached earlier.

There's a shadowing problem in the two focus/ticket-type list listeners. Their onItemClick parameter is named view, and the showPopupWindow(position, view, zcPsrBean) call on the verification path sits, probably, inside one of those listeners. As written, it would anchor the popup to the list row instead of the seat's view. I'll rename the parameter to itemView in both so view refers to the outer anchor again.

In the ticket-type popup, the SeatAreaBean is fetched with querySeatAreaBean1 and saved with ticket type "1" as soon as the list is built. Dismissing the list without a choice still changes the database. I'll move that query-and-save into onItemClick, after popupWindow.dismiss(), so it only runs once an item is actually chosen. preSeatCheckBean stays where it is, computed up front.

For error handling, the response callback posts its body to mHandler, and nothing inside catches exceptions. A null response body or a failing database write would throw on the looper thread. I'll wrap the whole posted body in a try/catch and show the exception message in a MessageDialog. The outer catch only covers code before the post, so it doesn't help here. In the seat-change confirm, any exception from RegisterUtils.changeCheck is caught and discarded, and the popup dismisses anyway. I'll show a "换座登记失败" toast and return before dismissing, so the popup stays open for a retry. I'll update the comment above that call to match.

For tests, I want to check these cases. An HZH seat in "未进检" with coachCheckType "1" is still denied normally. After a successful ID check, the reopened popup lets it through, and the next seat tap denies again. Cancelling the ticket-type list leaves the SeatAreaBean's ticket type unchanged, while picking an item sets it to "1". A throwing changeCheck keeps the popup open and shows the toast. A response whose body is null shows a dialog and does not crash.